In the chapter reader, pressing Back while the verse list drawer is open leaves the chapter instead of just closing the drawer. Also, after the verse list is rebuilt, the reader does not sync its verse selection to the current position. Back should close an open drawer first.

Today onBackPressed in second_activity checks drawer.isDrawerOpen(GravityCompat.START) and closes that side. The verse drawer opens from the end side, though; the tests open it with btn_menu and assert it is open at GravityCompat.END. So the START check never matches while the drawer is open. Back falls through to the else branch, which sets Utils.back_main and starts the chapter list. The fix is to check and close GravityCompat.END. I am not trying to close both sides, because only the end drawer exists here. Fav_Display has the same START mistake, so it needs the same change.

Separately, the block that builds AlbumsAdapter with shlokNameList and cat_id sets the adapter but never applies the current position. I'll call itemclick(position) right after setAdapter, inside the existing try.

A test should do three things. Open the drawer, slide it, and press Back. Then assert the drawer is no longer open at END and that no activity was started.